The run-text callback interface is inconsistent. Each class that receives a run's text and its special characters names the callbacks differently, and many names describe the wrong thing. In the text-run builder, "page number" emits a form feed, "date" emits a shift-out, "field" emits a no-break hyphen, and "symbol" stands for a line break but pushes the symbol character. I want one set of callback names that says which special character each call handles, shared by every implementer. The line break should also produce the right character. Without this, the code is hard to follow and easy to break.

TextRunBuilder splits a run into pieces in its constructor. Pieces that start with one of six characters (8206, 8207 and 32 among them) go directly to visitText with code table 3. Everything else goes through addWord. CharSequenceRenderer then calls the remaining visitor methods, one for each special character. Each of those methods calls addFragments with a fixed id and a character from SpecialChars: 21514 for tab, 21788 for form feed, 21779 for shift-out, 9747 for no-break space, 9238 for record separator, and 11799 for unit separator. visitUnsupported throws IllegalStateException, and visitBreak does nothing.

Almost none of these names match what the body does. visitPageNumber emits a page break, and visitDate emits a shift-out, which is really a column break. visitFootnote emits a no-break space. visitField and visitComment emit the no-break hyphen and soft hyphen markers. visitBreak is a direction mark, and visitUnsupported is the empty-paragraph callback. The other implementers each use their own vocabulary. RunVisitor has writeText and writeColumnBreak, and FontCollector has onTextRun and onImageRef. Because of this, nobody can read one class and know which callback it maps to in another. I'm redefining the interface with one name per character: emitText, onDirection, onTab, onLineBreak, onPageBreak, onShiftOut, onNoBreakHyphen, onSoftHyphen, onNoBreakSpace and onParagraph. Every implementer will take exactly these names.

One behavioral fix comes with the rename. visitSymbol sits in the line-break slot with id 12803, but it emits SpecialChars.symbol. A line break in this model is a vertical tab, so onLineBreak should emit SpecialChars.verticalTab and keep 12803. This is the only case where the character changes. Every other method keeps its id and character, and only the name changes. I also considered keeping the old names and adding Javadoc to explain them. I rejected that: the names actively mislead, and comments would still leave each implementer diverging from the others. With one interface and @Override on every method, the compiler catches any class that still uses a stale name.

A few edge cases need care. onParagraph must keep throwing IllegalStateException in TextRunBuilder, because an empty paragraph should never reach a text run. onDirection stays a no-op here, while RunVisitor writes the RTL/LTR marks. emitText must keep skipping zero-length text so that no empty fragment appears. The constructor comment and call site should say emitText, so the six-character fast path stays accurate. I'm also changing the constructor's first parameter from RunBase to TextElement to match the type rename that the other writers are taking.

Beyond this file, RunVisitor, FontCollector and XamlDocumentWriter all implement the interface and need renaming. FontCollector's onNoBreakHyphen still registers U+2011 so the glyph ends up in the subset. The dispatch inside CharSequenceRenderer has to call the new names, and I still need to check exactly which character maps to which callback there. The mapping has to stay one-to-one, or behavior shifts silently even though everything compiles. Any other implementers in the project need the same check.

For tests, I'd feed a run containing tab, form feed, shift-out, vertical tab, no-break space, no-break hyphen and soft hyphen through CharSequenceRenderer into a TextRunBuilder. Then I'd assert each fragment's id and character. The key assertion is that the line break yields the vertical-tab character with id 12803 and not the symbol character. A second test should confirm that empty text produces no fragment and that onParagraph still throws.